The older-screen tests each build their own signed-in user and fake a wifi connection. The apply tests have a private helper for the user and inline network-shadow code for wifi, and the home and profile tests need the same setup. The copies drift apart: country strings and job-type settings differ, and a user without an hourly job type can land on the location screen. I want one shared way to get a signed-in older user and a device on wifi, used by every older-screen test, so they all start from the same state.

Right now OlderJobApplyTest does two setup jobs itself. In its @Before it starts TestServer and then gets the ConnectivityManager. It builds a ShadowNetworkCapabilities with internet capability and the wifi transport, and sets that on the active network, because the older screens check the network themselves before some calls. A private olderUser() makes a new user through TestServer.newUser. It posts a Manchester location with country "UK", coordinates and a 40 km radius, then saves userDataJson and configJson into SharedPrefUtil. Every test calls that private helper.

The home and profile tests for the older screens need exactly this, and they have been growing their own versions. OlderHomeTest has a user("Manchester") helper, for example. I want a single definition in TestServer next to newUser and register. The older user it makes searches in a town passed by name, with country "United Kingdom" and a 40 km radius. It also gets a gigsearch entry with job type 1, the hourly type, so no location screen opens when a home screen starts, and its profile and configuration go into preferences. The wifi shadowing moves into TestServer too, as a plain function taking a context. I could have put a base test class over these tests instead. But the other test classes already lean on TestServer for users and shortlists, so adding two functions there fits how the suite is built.

The shared user differs from the private one in a way that matters here. It posts the location by name only, with no latitude, longitude or locationType. Most apply tests only need a user with a country and saved preferences, so they switch straight to the shared helper. The similar-jobs test in jobDetailShowsSimilarJobsShortlistsAndGoesOnToApply is different. It wants jobs within reach of the user's own place, not only in the same town. So right after creating the shared user, that test posts the detailed Manchester location again, with coordinates and city type, and a short comment says why. The userDataJson saved in preferences still holds the location from before that post. Probably the similar-jobs lookup reads the location on the server, but I need to check that this test still finds "Staff Nurse" and the similar list as before.

Some tests still re-save userDataJson after uploadCv, in applyAnswersTheQuestionsSubmitsAndThanks and applyToAllSendsEveryShortlistedJob. They keep doing that, because the shared helper saves the profile before the CV exists. The added hourly gig-search setting could in principle change what some apply screens show. I expect the job detail and shortlist flows not to care, but the assertions in these tests will tell me.

In this file, @Before becomes TestServer.start() followed by the wifi helper. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, since nothing here uses them any more. JSONObject stays for the location post and the shortlist apply call. TestServer gains the android.net imports, the shadow import, SharedPrefUtil and JSONArray. OlderHomeTest and OlderProfileTest should move onto the shared user the same way.

For testing, the existing apply tests are the check: each of the six should pass unchanged apart from setup. That covers the similar-jobs test with its extra location post, and the expired-shortlist and apply-to-all flows. The home bottom-bar test should also open every screen without a location screen getting in the way, which pins down the hourly job-type part of the shared user.